In the tag-highlighting edit text, the field that holds the `DisplayHelper` instance is named `density`, which reads like a float and makes `density.getDensity()` confusing. Rename it so it says what it holds, without changing behaviour.

The constructor stores `DisplayHelper.getInstance(context)` in a private field called `density`. Later, chip drawing code sets `strokeWidth = density.getDensity()`. That code relies on the outer field, and its comment says so. The name suggests a numeric density value when it is really the helper object, so the call reads oddly and invites mistakes such as treating the field as a number. This is a pure rename. I'm choosing `displayHelper` because it matches the type. I'm not caching the float, because the existing code asks the helper each time, and I want to keep that as it is.

Every use has to change together: the declaration, the assignment in the constructor, the `getDensity()` call, and the comment that names the field. The field is private, so nothing outside this class should refer to it, though a quick search is worth doing. The initialization order stays the same, so the field is still set before any chip is created. No new test is needed. It is enough that the class compiles and chips still get the same stroke width and padding.